The periodic-task helpers are awkward: the handler is exposed under a vague name, its fields say "delay" and "pending" where they mean period and running, and the overlay code reaches through a nested object to read a task's delay. I want clearer names, plain start/stop calls, and callers that read the delay straight off the task, while keeping the existing reuse behaviour.

Today OverlayManager, in both scheduleDelayedTask and the visible branch around setVisibleAnimated, decides whether to build a new DelayedShowTask by comparing delayedTask.timing.delayMillis with the requested delayMillis. An existing task with a matching delay is reused and keeps the animate flag it was created with. The reach through the timing object is the awkward part. Since the period now lives on RepeatHandler as periodMs and the PeriodicTask field is being renamed to schedule, I want the overlay code to read a single delay value on the task itself. DelayedShowTask probably needs a delay member for this, and I still need to check how it gets its value.

The comparison stays a plain inequality, so the reuse rule is unchanged. A matching delay keeps the old task and its original animate flag, and a different delay replaces it. Making checkCondition protected still lets public overrides compile, but any callers outside the package that invoke it need a look. A test should cover both cases: the same delay gives back the same instance with the first animate flag, and a changed delay gives a fresh task.